Every place that registers an in-app broadcast receiver carries its own copy of the same Android version check, so the not-exported rule from Android 13 on is repeated across activities and fragments. I want that rule kept in one place, so that call sites stay short and cannot drift apart.

Right now CommunicationActivity.onStart builds an IntentFilter for Constants.ACTION. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or without a flag otherwise. ChatActivity, StandaloneWebActivity, MainWebFragment, PaymentActivity and RecentInfoFragment repeat the same if/else with only the receiver and filter changed, except that the fragments call registerReceiver on getActivity(). I'm pulling it into a static helper in the existing Utils class. It takes a Context, the receiver and the filter, so activities pass this and fragments pass getActivity(). A shared base class won't work, because the call sites extend unrelated types: AppCompatActivity, Activity and several fragment bases.

Behavior must not change. On API 33 and up the receiver is still not exported, and below that it's the plain two-argument call. Each file drops its Build import and imports Utils. The Context import may still be needed elsewhere and needs a look. In RecentInfoFragment, registering and unregistering must stay on the same activity, and passing getActivity() keeps that. A test should check both version branches pass the right flag.